The two popup builders in AnimUtils, the photo-source picker and the birthday picker, each name their inflated layout root `localView`. That name says nothing about what the view is. It is the content that gets handed to the bottom-anchored popup. Please rename it so a reader sees at a glance that it is the popup's content view. Keep the naming the same across both methods so they read alike. This is a readability cleanup only. The layouts, the click handling, the picker setup and how the popup is shown must all stay exactly as they are.

Both initPopupWindowPhoto and initPopuptWindowBirthday work the same way. Each inflates a layout through LayoutInflater.from(mActivity): pop_lookphoto for the photo popup, pop_birthday_select for the birthday one. Each looks up its child widgets on that inflated root, wires their listeners, and ends by calling showAtBottom with the root. The photo popup finds takePhoto, selectPhoto and button_cancel. The birthday popup finds the back and confirm buttons and the year, month and day PickerViews. Everywhere, the root is a local called `localView`. "local" only restates that it is a local variable and hides its role, which is to be the popup's content.

I'm renaming it to `contentView` in both methods. That matches the usual Android term for what a popup window displays, and it fits the showAtBottom(contentView) call that ends each method. I'm not pulling the inflate-and-show boilerplate into a shared helper. That would change structure, and the ask is only clarity. I'm also leaving the odd spelling of initPopuptWindowBirthday alone, because renaming a public method could break its callers. That is a separate change.

Every use of the variable has to move together: the declaration, each findViewById call on it, and the final showAtBottom argument. In the birthday method that includes the field assignment to view_day, which is also looked up on the root. Missing one would not compile, so the compiler catches partial edits. The variable is local to each method, so nothing outside the file depends on its name. No other file needs to change. I should still check whether any anonymous listener in these methods refers to the root by name. If one does, it has to be renamed too.

Behavior should be identical after the rename. There is no new logic to test. What matters is that the project builds and both popups still appear at the bottom with working buttons and pickers. Any existing UI checks that open these popups should keep passing unchanged.